A store or place record parsed from the server ignores two values the server sends: its "Icon" is read and then discarded, and its "Website" is not read at all. Screens that show a place, such as list rows that carry a place as their location, need its icon image and website link. Both should be kept, and both should be empty text when the server leaves them out.

Right now the StoreInfo JSON constructor calls root.getString("Icon") when the key is present and then drops the result. It never looks at "Website", so neither value survives parsing. ListItem.Detail now builds its location from a "Location" object through this constructor, and the list adapters that draw place rows will want the icon and the link. I am adding two public String fields, imageUrl and website, to match the plain public-field style of the class. Following what OrderGoods and ModuleItem do, I name the field imageUrl and not icon. The "Icon" line becomes an assignment with the same has-check ternary as its neighbours. ForeignLatitude is still read and dropped, and I leave it alone because nothing asks for it.

The no-arg constructor has to set both new fields to "", because its comment promises that every field starts as empty text and that absent keys stay that way. A test should pin down four things: a JSON object with Icon and Website fills both fields, one without them leaves both as "", a default StoreInfo has both as "", and the other fields parse as before. Any view code that shows the fields still needs a look.